In the player form, the jersey number is not checked properly. A number that is out of range should be refused, and the form should stay open so it can be fixed. Clearing the field should still save the player, with no number.

The save handler on the player edit form takes whatever is typed into editPlayer_NumberEditText and stores it. It probably parses the text directly, so an implausible value like 150 gets saved. A blank field probably fails to parse or is refused, so a player without a number cannot be stored. I want a range check before saving: when it fails, the form does not finish, so the user stays on the page. A blank number should become 0, which the app appears to treat as "none", the same way an age of 0 hides the age line on the player page. I'll check the exact bounds and the feedback message in the form code rather than guess them.

The existing edit test should change from saving 12 to cover both cases. First, setting 150 and clicking Save must leave the form open (isFinishing false). Then clearing the field and saving must finish the form. The reloaded Player should have number 0, the first name Anna and helmet 5, which shows the rejected attempt did not discard the other edits. Negative and non-numeric input probably need the same handling. The new-player path should follow the same rule.